Other code can hand the recents panel its current swipe-up handler, and can clear it, but nothing can ask the panel which handler is driving it. Callers that need the active handler during a gesture have to track it themselves. The panel should expose it, without keeping it alive.

Today the panel has a public setter, setSwipeUpHandler. It takes a WeakReference, unwraps it with get(), and stores the result in mOplusSwipeUpHandler. It stores null when the reference passed in is null. The field is write-only from outside, so anyone who needs the handler, for example while fromAppToRecentsAnimationGoing is set, has no way to reach it.

I'll add a matching getter that mirrors the setter's contract. It returns null when no handler is stored, and otherwise returns a fresh WeakReference around the stored handler. Returning the raw handler would be simpler, but wrapping it weakly matches how the setter receives it and discourages callers from holding on to the handler after the gesture ends. Callers still have to check both the returned reference and its get() result.

A test should check two cases. With no handler set, or after setting null, the getter returns null. After setting a handler, the getter yields that same instance. Callers that might use the getter still need a look.